Several owner and view-model-store suppliers, NoticeDialog$OwnerProvider among them, cast to a type called MICROPHONE that has nothing to do with what they handle. The suppliers should name the real Jetpack lifecycle owner type, so readers see what is expected and the casts line up with the library's view-model APIs.

Today NoticeDialog$OwnerProvider keeps a buildSeekMap in ownerSupplier. On every invoke it calls that supplier and casts the result to MICROPHONE, with no caching. Its own comment says any other result fails with ClassCastException. What these suppliers really need is androidx.lifecycle.ViewModelStoreOwner. The sibling store providers call getViewModelStore() on the same cast, so MICROPHONE is only an unclear alias for that interface. Other classes already use it as a type bound, such as the readBits<? extends MICROPHONE> field in ViewModelStoreProvider. I want every one of them to name ViewModelStoreOwner directly.

I could leave MICROPHONE as a thin alias and only fix the comments, but that keeps the wrong name in the signatures. So I am changing the cast and the comment here and importing the androidx type. The same swap goes into the other owner and store providers, the ones in the app package too, and into generic bounds such as ViewModelStoreProvider's. invoke() still returns Object and still calls the supplier each time, so callers see the same behaviour. Anything still referring to MICROPHONE needs a look. A test should check that invoke returns the supplier's owner unchanged and still throws ClassCastException when the supplier returns something else.